The ad callback-reporting methods on the shared ad base class have unreadable names. Several share one name and differ only by overload, so the banner, splash and template listeners are hard to read and easy to wire to the wrong report. Each report should carry a name that says what it does.

In the banner load listener, an empty ad list and a load error both call owner.aaaaOaaaaaao with the activity, the callback, ERROR_NOT_LOADED and a message. On BaseAd that same name is overloaded three times: the config gate that decides whether an ad may show, the error report to callback.onAdFailed, and the per-slot config request. The show and reward reports likewise share aaaOaaaaaOo. The only thing telling them apart at a call site is the argument list, which is fragile. I am renaming each of them by role: reportError, mayShow, requestConfig, reportShow, reportReward, reportClick and reportClose. Behaviour stays the same.

I am keeping these as instance methods and not routing everything through the static bridges such as processEvent, so the listeners stay direct. The native private methods keep their names for now, because they probably bind to native symbols and renaming them needs a separate look. Every caller has to move together: BaseTemplateAd and the splash, template, banner-action and banner-load listeners, plus any others still to check. A compile is the main test. A unit test should also confirm that reportError passes code and message to onAdFailed and does nothing when callback is null.